The ButterKnife view-binding classes look up their views through an id holder called `R.ViewIds`. The project's resource ids live under `R.id`, so these bindings don't line up with the generated resources. Every binding should resolve its views through the standard `R.id` ids so the bindings build and find their views again.

The ZoomActivity binding constructor looks up `zoomInViewpager`, `zoomInProgressBar` and `zoomInProgressTv` with `Utils.findRequiredViewAsType`, passing ids like `R.ViewIds.zoom_in_viewpager`. `ViewIds` is an unclear name for an id holder. The standard Android resource class exposes ids as `R.id`, so these references probably don't resolve. Other bindings use the same form: CommentDialogFragment, BannerWebActivity, SelectLocationActivity and CustomExposureGoodsPop. Share_qunzu_Activity even imports `com.ralbedex.shengmo.R.ViewIds` directly.

The fix is to use `R.id.<name>` wherever `ViewIds` appears and keep each id name unchanged. I could add an alias class called `ViewIds`, but that would only hide the mismatch. In files that import `R.ViewIds`, I also have to switch the import to `R`. The description strings and the view types stay as they are, because `findRequiredViewAsType` still throws with the quoted field name if an id is missing or a view has the wrong type. I still need to check the remaining binding files for stray `ViewIds` uses. The test should be that the project compiles and that each screen inflates without a binding exception.